The merged suspend-lambda class v_2 refers to ur.e_2, kr.c_2 and ur.c_2 with type arguments, in its supertype list, its constructors, the overrides of l and n, and a cast inside case 16 of the body switch. Those types are probably declared with no type parameters, so the file does not match their declarations and likely fails to build. I want every reference in this class to match how the types are actually declared, so the class compiles again, with no change to what any branch does at runtime.

Right now v_2 extends mr.i_2 and implements ur.e_2<Any?, Any?, Any?>. Both constructors take a completion typed kr.c_2<Any?>? and forward it to super(2, completion). The override l switches on switchField. Every branch, including else, casts completion to kr.c_2<Any?>, calls n, casts the result to v_2 and runs p with gr.y_2.a. Some branches (14, 18, 23, 24, 26, 28) return what p returns. The others discard it and return the unit value. The override n takes and returns kr.c_2<Any?>. In case 16 of the body, interactor.g is cast to ur.c_2<Any?, Any?> before a is called on it with a new pn.t_2 built from paymentMethod.

The trouble is the type arguments themselves. As far as I can tell, ur.e_2, kr.c_2 and ur.c_2 are declared without type parameters in this project. Writing them with angle brackets is then an error, and so is an override of n whose signature does not match the supertype's. I still want to confirm each declaration before editing, but the pattern is consistent: every use of these three names in this class carries arguments the declarations do not ask for.

There are two ways out. One is to make the three types generic so the existing references fit. That would change their declarations and every other user of them, which is far more than this class needs. The other is to drop the arguments here so the references match the declarations as they stand. I prefer the second because it keeps the edit inside this one file. It also leaves behaviour untouched: the old generic casts were unchecked and erased at runtime anyway, so a cast to plain kr.c_2 or ur.c_2 performs the same runtime check.

The override of n needs care. Its parameter and return types have to match whatever ur.e_2 or mr.i_2 actually declares, so both become plain kr.c_2. The constructors' parameter type should agree with what mr.i_2's constructor accepts, which I should check. The supertype entry ur.e_2 loses its three arguments. In l, the same cast pattern repeats in every branch, and I want all of them changed consistently, including else. None of the branch bodies changes. The branches that return p's result still do, the ones that return unit still do, and case 16 still wraps paymentMethod with two nulls.

Beyond these spots, I should scan the rest of the file for any other generic use of these three types that I have not yet touched, such as other casts in the body switch. I should also check that no other file declares an override or subclass that relied on the generic form of v_2's signatures. v_2 is a concrete class, so that seems unlikely, but it is worth a look.

For tests, the first bar is that the class compiles. After that, I would pin down behaviour that must survive. For a few representative switchField values, l should return gr.y_2.a in the unit-returning cases and p's own result in cases like 14 or 28. n should produce a fresh v_2 with the same switchField. Per the class comment, cases that take a lambda parameter should store value in argument, and the others should copy the current argument. Case 16 should still pass a pn.t_2 holding the payment method to interactor.g's a, after customerStateHolder is updated under "customer_info".